The PGN export code works, but its local variables are hard to read. Several are terse abbreviations: `moveNum`, `col`, `dateStr`, `seg`, and a bare `i` that counts segments. A reader has to work out from context that `col` is the length of the current output line, or that `i` is the one-based number printed in "tramo i/n". I want these locals renamed so each name says what it holds. The output must stay exactly the same: every header, every move token, the line wrapping and the segment labels.

The exporter has three places where short names hide intent. In the move-wrapping routine, `moveNum` is the full-move number written before White's moves, and before the first move when Black is to move. It goes up by one after each Black move. In the same routine, `col` tracks how many characters are on the current output line. It grows by one for the separating space and then by the token length. When adding the token would push the line past 80, a newline is written and the count resets to zero. In `formatHeader`, `dateStr` holds the formatted start date for the Date tag. In the segment builder, `seg` is each game segment and `i` is a running counter. That counter decides whether a segment is the last one and also appears in the " (tramo i/n)" event suffix.

None of this is a bug. The problem is readability, and `col` and `i` are the worst offenders. "Column" suggests a position, when the value is really the running length of the line used for wrapping. `i` looks like a loop index, yet it is a one-based segment number that ends up in user-visible text. I plan to rename them `lineLength`, `moveNumber`, `date`, `segment` and `segmentNumber`.

I could instead restructure the code, for example by switching the segment loop to an indexed for loop or moving the wrapping logic into a helper. I'm leaving that alone on purpose. The request is for identical output, and a pure rename keeps every condition, increment and string concatenation the same, so it is easy to check by reading. The enhanced-for loop with a manual counter stays as it is. Only the counter gets a truthful name.

Edge cases are about keeping behaviour intact, not adding any. I must rename every occurrence of each variable in its scope. `segmentNumber` has to be pre-incremented before both the `isLast` comparison and the suffix string, so the first segment still prints "1/n". The filter loop that builds `finalSegments` also uses `seg`, so it should be renamed there too for consistency. The two loops are separate scopes, so reusing the name `segment` causes no clash. The ternary that chooses between the real result and "*" stays unchanged, as does the transition comment text. The name `date` does not collide with anything else in `formatHeader` that I can see, but I'll compile to be sure.

These are all method-local variables, so nothing else in the project should need to change. No public signature, field or tag name is involved. The fields `move.san`, `move.notation`, `segment.setUp`, `segment.moves` and `segment.transition` belong to other types and keep their names; only the local that refers to them changes.

Existing export tests, if there are any, should pass unchanged, and I'll still check what they cover. The useful things to pin down are these. A game starting with Black to move should begin with "N..." and increment correctly after that. A long move list should wrap so that no line goes over 80 characters, with single spaces between tokens. A multi-segment game should produce headers with consecutive "tramo k/n" suffixes, with only the last segment carrying the real result and the others carrying "*". Comparing the full text before and after the rename on a few sample games would confirm that the output is the same byte for byte.